When someone signs up, the new account record stores a device identifier that may not be the one the account screen later compares against. The signup should store the same identifier the account screen uses, and save the user's phone under the same preference the rest of the app reads. Otherwise new accounts can show as signed in on another device.

Right now the signup handler in New_acount fills id_phone from MainActivity.getPhoneId and saves the entered phone through AppPrefs.savePhone. Acount compares the stored id_phone with a value read through AppPrefs, so the two sides probably come from different sources. MTN_menu_shaan1 treats a phone ID of "0" as meaning the app is not activated. That suggests getPhoneId is closer to a saved user value than to a per-device identifier, which would explain the mismatch. I want one AppPrefs accessor, getOrCreateUniqueId, to produce the identifier that both the writer and the readers use. The phone number should go into the uid preference through setUid.

The rename touches other callers as well. Acount's message, loop-count and date helpers move to the new AppPrefs names, and Activity_Servric reads getLoopCount. Any remaining caller of savePhone or of the old getters still needs a look. A test should create an account and then check two things: the id_phone written is equal to what Acount compares against on the same device, and the stored uid equals the phone text entered.